The property tests do not cover confirming a dialog editor with Enter. A user who picks 600 in the scan-to-email resolution dialog and presses Enter expects the task's resolution to be "600". The tests also leave the main window without activation after a dialog closes, which a real window manager would restore. That hides behaviour that only shows once the window is active again. Both gaps should be closed.

The openDialog helper in PropertiesJobsTest arranges an action on the next dialog, fires Selection on the editor's "..." button, and then processes events. In a real session, the window manager gives activation back to the main shell when the modal dialog closes. Editors that react to activation or focus can act at that moment, and a value chosen in the dialog could be lost or overwritten then. The fixture never does this, so such a path goes untested. So before clicking, I record whether the main shell from MainWindowFixture.shell() is the display's active shell. If it is, I call forceActive on it after the dialog returns and before processing events. I do not force it unconditionally, because a headless run where the window was never active should not gain activation events the other tests were not written for.

The new test adds a ScanToEmail task and opens the resolution editor. Inside the dialog it sets the radio matching property.value.resolution600 and clears the others, firing Selection only on the chosen one, as a real click would. It then imitates Enter by firing Selection on dialog.getDefaultButton() rather than pressing a labelled button. That way it depends on the dialog having a default button, which is what Enter relies on. It asserts that the resolution property reads "600". If getDefaultButton is null the test fails with an exception, which is fair, since Enter would then do nothing for the user.